The select-address bottom sheet in the cart no longer builds. The find-store map screen now lives in a different package, and the saved-address adapter's action callback seems to hand over a nullable address. "Deliver Here" on a saved address should still save the store and address and log its analytics event.

The sheet imports FindStoreMapActivity from location.presentation.activities. That class is now declared under com.Bralenor.activity.location, and the cart and address-list screens are being repointed the same way. The import here has to follow, or the sheet does not compile.

The anonymous AddressSelectionAdapter.AddressActionClickListener overrides onAddressAction with a non-null MyAddress. The listener probably now declares the parameter as MyAddress?, so the override no longer matches and must take a nullable type too. addressViewModel.saveStoreAndNewAddress probably still wants a non-null address. A safe call with let would quietly skip both the save and the "Deliver Here" tracking. I'd rather keep today's behaviour and assert non-null with !!, assuming the adapter only fires this for a bound, non-null item. That assumption needs checking in the adapter, because a null would crash there.

A test should check that tapping "Deliver Here" calls saveStoreAndNewAddress with that row's address and sends the Saved_addresses_events event. It should also check that the map route from the sheet opens the relocated activity.